Several screens, including the forgot-password ID step, the timed-message time picker, the phone settings screen, the missed-clock dialog and the reissue-record filter, refer to their views through `R.ViewIds` instead of the standard `R.id` resource class. Their ButterKnife bindings do the same. This does not match how the rest of an Android project normally names view ids, and it leaves the binding code and the layouts at risk of disagreeing. Every view lookup, click binding and id comparison on these screens should use `R.id`, so the project builds and binds cleanly.

Right now every `@BindView` and `@OnClick` in `PwdManFragment` takes its id from `R.ViewIds`. That covers `iav_reason`, `iev_name`, `iv_code`, `tv_code`, the ID-card front and back containers and images, and the two delete buttons. The `switch` in `cleanIdCardPic` also compares `v.getId()` against `R.ViewIds.iv_id_card_front_delete` and `R.ViewIds.iv_id_card_back_delete`. The matching `PwdManFragment_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewIds` constants. Other screens do the same. `TimingSendMsgChooseTimeActivity` goes further and imports `R.ViewIds` directly, writing bare `ViewIds.tv_time`.

The standard resource class puts view ids under `R.id`, and the layouts these screens inflate probably declare their ids through `@+id/...`. `R.ViewIds` is an unusual name for that namespace. It is unclear what it resolves to, and I don't want the screens to depend on it. The binding code is strict: as its own comment says, `findRequiredView` and the typed variant throw if the id is missing from the layout or the view has the wrong type. So the ids the annotations and bindings use have to be exactly the ones the layouts produce, and `R.id` is that set.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every id name as it is. I could add an alias or keep some `ViewIds` shim so fewer lines change. I'd rather not, because that keeps two names for one thing and hides mismatches. Where a file imports `R.ViewIds` and uses bare `ViewIds.*`, I remove the import and write `R.id.*` in full, which matches the other files. The `R` import itself stays.

Everything that touches these ids has to move together. The annotated classes and their `_ViewBinding` classes must agree. If a binding class is checked in instead of regenerated by the annotation processor, I have to update it by hand, as with `PwdManFragment_ViewBinding`. Non-annotation uses count too, such as `holder.delegate().setText(R.ViewIds.tv_title, ...)` in the `ApplyLackDialogFragment` adapter. More files use the same pattern, so I'll search the project for any remaining `ViewIds` references.

There are some edge cases. The `case` labels in `cleanIdCardPic` need compile-time constants. `R.id` fields are final in an application module, but not in a library module, so I still need to check which kind of module this is. ButterKnife annotations have the same requirement. I also notice that `showIdCardFront` and `showIdCardBack` are bound to `iv_idcard_front` and `iv_idcard_back`, while the image fields use `iv_id_card_front` and `iv_id_card_back`. I keep those names untouched, but the layout needs a look to confirm it defines both spellings, because a missing id would make the required-view lookup throw.

A test should open each affected screen and confirm that binding completes without the required-view exception. For `PwdManFragment`, a tap on `iv_code` should trigger `refreshCode`, and a tap on `tv_code` should trigger `requestSmsCode`. A tap on each delete button should clear only its own path, hide only its own container and null only its own image. `submit` should then refuse until a new photo is chosen. The double-tap debounce on `refreshCode` and `requestSmsCode` should behave the same as before.